When every entry is removed from the key store and it is saved, the data file on disk still holds the old entries, so they come back on the next load. A load that fails partway can also leave the in-memory store null or holding an earlier load's contents. Clearing the store should persist as an empty store, and a missing or unreadable file should leave an empty map, so that removed keys stay removed.

In the SAVE branch, the code skips writing whenever `store.isEmpty()`, and the comment says so outright: the file keeps its previous contents. Clearing the last entries therefore never reaches disk, and the next LOAD deserializes the stale map. The fix is to always write when there is a map at all. I check `store != null` rather than dropping the guard completely, because the old `isEmpty()` call would have thrown on a null store anyway. Since MODE_PRIVATE replaces the whole file, writing an empty map fully clears the old entries. I prefer this over deleting the file, because writing the empty map keeps one code path and LOAD already treats a missing file as empty.

In LOAD, `this.store` is assigned only after a successful `readObject`, or in the `else` branch when the file is absent. If the read or deserialization throws, and that is probably caught further out, the field keeps whatever it held before, possibly null. Assigning an empty HashMap before touching the file covers the absent, unreadable and corrupt cases in one place, and the `else` branch goes away. While I'm here, I switch the input and output streams to try-with-resources so they close on failure too. Tests should pin down four cases: save entries, clear, save, then load returns empty; a missing file loads as an empty map; a corrupt file loads as an empty map rather than null; and normal round-trips are unchanged.